The request tasks (ShopTask, CardTask, OrderTask and probably others) each keep their own copy of the same loop that turns name, value, name, value arguments into ordered parameters. They should share one builder, so the pairing rule and the placement of the signed-in user stay the same everywhere.

Right now ShopTask has a private form that pairs its String fields into a LinkedHashMap. CardTask and OrderTask each have a near copy that starts from withUser on an empty map, so user_id goes in first and the caller's fields follow. The loop condition i + 1 < fields.length silently drops a trailing odd name, and all three copies behave that way. I'll put a single protected static form(String...) in BaseTask next to withUser. ShopTask can then call it directly, and CardTask and OrderTask can pass withUser(form(fields)).

One difference to watch: withUser now runs after the fields instead of before. If a caller ever passes its own user_id, the signed-in value wins where before the caller's did. Key order in the LinkedHashMap also changes, with user_id last. The order matters only if the server or a signature depends on it, which I still need to check. The LinkedHashMap imports in the subclasses become unused once the private copies are gone. A test should pin down pairing, the dropped odd trailer, and the presence of user_id for card and order requests, ideally against the replacement server with a signed-in user.